Several Robolectric app tests (notes, water, timeline, fast details, learn, settings) each rebuild the same "returning user" state by hand: today's timeline day, a 16-hour Leangains plan started with a given fast start time, and onboarding marked finished. The copies have started to drift, and each test carries the same plan imports. Every test should get this setup from one shared place and still be able to choose when the fast starts.

Right now each test opens a runBlocking block that creates today's timeline day with getTimelineDaySafe. It then starts a LeangainsFastingPlan built from FastingSpec(16f, true, someTime) through startPlanAsync with WindowCommand.Invalidate and "Test", awaits it, and sets onboardingFinished. The copies are not identical. Settings marks onboarding done only after inserting a weight, and the spec is sometimes a local variable and sometimes inline. Fast details, learn and settings pass a start time relative to now, while the others use 20:00. I want one extension on FastingApp in the test package that does those three steps and takes fastStart, defaulting to LocalTime.of(20, 0). That keeps the 20:00 callers short, and the others just pass their time.

I'm making it an extension function, not a base-class method, because the tests already reach everything through app and don't share a superclass I want to add to. Notes, water, learn and settings still open their own runBlocking afterwards for their extra preferences (premium, water flags, spotData, startTracking, weight). So the helper runs its own runBlocking and is called before that block. That reorders settings slightly: onboardingFinished is set before the weight insert. This should be harmless, but I'll check that nothing observes the order. In fast details, the local store variable becomes unused and goes. The plan-related imports leave every test, and the threeten LocalTime import moves out where a file no longer uses it. The existing tests passing unchanged is the check. No new assertions are needed.